Remote config loading has several small resource and flow problems. When a POST to one URL fails and the next URL is tried, the failed response stays open. The stream used to read the config file is never closed. Log writes from the error path are not serialized with other log writers. After the config is decoded successfully, execution continues past the success callback instead of ending there. These issues should be fixed so that config fetching does not leak resources or report success and then keep running.

In postMultiUrl, if the response from the current URL is not usable, the method recurses to urlIndex + 1 and never closes the response it was holding. Every fallback attempt leaves a connection open. I'll close the response just before the recursive call. The file-reading branch reads instream in a loop into a builder but never closes it, so I'll close it once the read loop finishes. That is the smallest change that fits the existing structure. A try-with-resources would be neater, but it would mean reshaping the surrounding block more than I want to here. In the catch path, Log.addLogData is called without holding Log.mSyncObj. Other writers probably take that lock, so I'll wrap the call in a synchronized block on it.

In the decode branch, once this.json is set and boolRunner.run(true) has fired, control falls through to whatever follows the try. That could run the callback again or start a fallback load. An early return makes success final.

Tests should check that failing URLs close their responses, that the input stream is closed after reading, and that boolRunner is invoked exactly once on success.